The generated lite message classes, UpdateKeyAssociationRequest among them, still cache their parser under the old MessageParser type and build it with MessageSchemaParser. The rest of the codebase is moving to the standard protobuf-lite names, so these classes need to match, or they will not line up with the shared runtime types.

Today UpdateKeyAssociationRequest keeps a volatile static parserCache typed as MessageParser. In dynamicMethod case 6 it does double-checked locking on the class: it reads the cache, and if the cache is null it synchronizes, checks again, and builds a MessageSchemaParser from defaultInstance. The message classes are all being moved onto one set of runtime names, and AsrConfig is already going to GeneratedMessageLite, ByteString, ProtobufList and MethodToInvoke. That leaves this class's parser type and constructor out of step with the rest.

The fix is only a rename. The field and the local variable become Parser, and the constructor becomes DefaultInstanceBasedParser(defaultInstance). The lazy, locked initialization stays exactly as it is. I am not redesigning it, for example by making the parser eager, because every sibling message uses the same pattern and I want them all to stay consistent. I still need to confirm that Parser and DefaultInstanceBasedParser exist with matching signatures and that no leftover references to MessageParser remain. A test should check that asking for the parser twice returns the same cached instance, and that it parses a serialized message back to equal field values.